Opening the podcast detail screen without a podcast crashes the app. The view model insists on a non-null podcast, and the fragment fails hard the moment its view model is first created. The screen should open anyway and show an empty detail: no header and the usual "list empty" message. A missing argument should not take the whole app down.

Right now PodcastDetailViewModel takes a non-null Podcast, and so does its Factory. reload() builds PodcastDetailData from podcast.description and from PodcastsRepository.getEpisodes(podcast.id). The fragment's viewModels factory wraps podcast in requireNotNull, and podcast is only assigned in onViewCreated. So a fragment that never gets a podcast throws on first access to the view model. A podcast-free detail is not an error state, so I'd rather treat it as an empty result than guard every caller.

I'll make both the view model and the Factory take Podcast?. reload() will then use an empty description and skip the repository call, giving an empty episode list. That way the existing load flow and the empty-state UI handle it with no special branch in the fragment. The fragment drops requireNotNull, and its comment should describe the new behaviour. The ordering rule still holds: the view model must not be touched before onViewCreated, because the factory reads podcast then. A test should add a bare PodcastDetailFragment and check that the header is GONE and the "list empty" text appears. The existing failed/empty load and the reload-after-purchase path must keep working.